The local variable names in the IMSDKModule React Native bridge are hard to read. Converted messages are called `mMessage`, which looks like a member field even though it is a local. File paths in the image and video sending methods are just `string`. The list of public groups is `flatList1`, which suggests a second conversation list. Please give these locals names that say what they hold, so the sending and refresh code is easier to follow and review. Behaviour must stay exactly the same: same messages sent, same filtering, same logging.

This module takes messages from the Tencent IM SDK and hands them to React Native. Several methods first turn a `TIMMessage` into a `Message` with `MessageFactory.getMessage` and skip it when it is a `CustomMessage`. That happens in two `onSuccess` callbacks that read the latest message of a conversation, and again in `refreshConversation` and `refreshCustomer`. Every one of these calls the result `mMessage`. In Android code an `m` prefix usually marks an instance field. So a reader sees `mMessage` and looks for a field that does not exist. I want to rename all four to plain `message`.

The sending methods have the same kind of problem. `sendMessageWithImages` loops over `filePathArray` and calls each entry `string`, strips a `file://` prefix from it, and passes it to `ImageMessage`. The video method next to it does the same, then builds a thumbnail, a duration and a `UGCMessage` from it. In both places `filePath` says what the value is. In `sendMessageWithImages` the group list comes from `GroupInfo.getInstance().getGroupListByType("Public")`, but it is called `flatList1`. It sits right beside `flatList`, which holds conversations, so the name suggests a second list of the same kind. `groupList` makes the difference clear.

I am only renaming locals. I am not touching method signatures, helpers or control flow, because the goal is readability with no change in behaviour. The `file://` split, the `classId` comparison, the `index++` and early return for custom messages, and the log text all stay as they are. That keeps the change easy to review as a rename only. Anything beyond that belongs in its own change.

The real risk with renaming to `message` is a clash. `sendMessageWithImages` and the video method already declare `Message message` inside their inner loops. Those loops are in different methods from the converted-message locals, so they do not collide. Inside `sendMessageWithImages`, `filePath` and `groupList` are new names, and `message` is only declared once per iteration. The two `onSuccess` callbacks need a closer look. I have to read the rest of each callback body and the enclosing method, and make sure nothing else in scope is already called `message`. That could be a parameter, another local, or a field of the anonymous class or the module. A clash would either stop the build or quietly shadow something. The same check applies to `refreshConversation` and `refreshCustomer` beyond the guard at the top.

Every later use of the old names in each method has to change too. That means the `instanceof CustomMessage` checks, the `createVideoThumbnail` and `getDuration` calls, the log line that prints the path, and the `for` loop over the group list. If I miss one, the build fails at the leftover name, which is the good outcome here. The risky case is an old name that still resolves to something else in scope, so I will search each method for `mMessage`, `string` and `flatList1` afterwards. Nothing outside these methods should refer to these locals.

I do not expect any behaviour to change, so the test is that it still compiles and does the same things. Sending images to a public group whose identity matches `classId` should still send one `ImageMessage` per path, with any `file://` prefix removed. Sending a video should still create the thumbnail and `UGCMessage` with the same path and duration. The refresh paths should still skip custom messages. If there are existing tests around these bridge methods, they should pass unchanged. If there are none, a manual check from the React Native side for images, video and conversation refresh is the practical check.